The repository component wires each scoped binding (local and remote data sources, the repository, the Retrofit services, the ID capture kit, geolocation, encryption and video streaming) through a helper in `di` with the unclear name `b_2`. Nobody reading the component can tell that these bindings are meant to be cached, single-instance providers. Other components and factories use a similar helper, `i`. The wiring should use the standard Dagger construct for scoped providers instead, so the singleton intent is explicit and matches every other component. The graph and its ordering must stay exactly as they are.

In the nested component's constructor, each scoped binding is built by passing a generated factory to `b_2.e(...)` and storing the result as a `Provider`. This covers `LocalDataSource_Factory`, the four Retrofit service factories, the remote data source, the repository, the ID capture kit and its observable, the location fetcher, the geolocation manager, the encrypt helper, the field encryptor and `VideoStreamingManager_Factory`. The plain pass-through providers, `GetRetrofitApiProvider` and `GetRetrofitApiUnsecureProvider`, are created with `new` and are not wrapped. From how it is used, `b_2.e` is probably the memoizing wrapper, so each wrapped binding hands out one instance. The name does not say that, and `di.b_2` is not something a reader recognises.

The problem is readability and consistency rather than behaviour. The comments around this code are careful about sharing. They note that `smileServiceProvider` and the local variable are the same object, that `videoStreamingManagerProvider` draws from the same repository provider that `getIncodeRepository()` returns, and that the ID capture observable is built from `provider2`. Those guarantees only hold if the wrapper caches. Replacing `b_2.e` with `DoubleCheck.provider` from `dagger.internal` states that directly. It is the construct Dagger itself emits for scoped bindings, so anyone maintaining this can rely on its documented double-checked, thread-safe single instance.

I could keep `b_2` and rename or document it. That would leave a second, project-local copy of something Dagger already ships, and the same pattern appears elsewhere: `b_2.c` is used for lazies in `IdDetectorModule_ProvidesIdCaptureKitObservableFactory` and `FaceRecogModule_ProvidesRecogKitManagerObservableFactory`, and `i.a` in `DaggerLoyaltyDiscountActivityComponent` and `DaggerNewsActivityComponent`. Moving everything to `DoubleCheck.provider` and `DoubleCheck.lazy` removes the ambiguity in one consistent step. It is a one-for-one substitution, so I do not restructure anything. The argument order stays plain smile, plain video, unsecure smile, unsecure video, and the local variables stay as they are.

The edge cases are about not changing semantics by accident. Every call that was wrapped must stay wrapped, and nothing unwrapped should gain a wrapper. The `Get*Provider` bridges into `baseComponent` must stay raw so that nothing is read from `baseComponent` before `get()`, as the existing comment promises. `DoubleCheck.provider` returns a `Provider`, so the declared types `Provider<SmileToOnboardService>`, `Provider<IncodeWelcomeRepository>` and the rest should still line up. I still need to confirm that it is the `javax.inject.Provider` this file imports and not `dagger.internal.Provider`, which `DaggerNewsActivityComponent` imports. The `di.Preconditions2` import stays.

Beyond this file, the import of `di.b_2` has to become `dagger.internal.DoubleCheck` in every file that used it, including `DaggerDelayedOnboardingRepositoryComponent`. Callers of `i.a` become `DoubleCheck.provider`, and the comment in the loyalty component that mentions `i.a` needs updating. Once nothing references the old helpers I should check whether `b_2` and `i` can be deleted. The project also needs the Dagger runtime on the classpath so that `DoubleCheck` resolves, which probably holds already, but I should verify it.

A test should build the component and assert identity. Two calls to the repository accessor return the same instance, and the `IncodeWelcomeRepository` inside `VideoStreamingManager` is that same instance. The field encryptor uses the singleton `EncryptHelper`, and the remote data source receives the secure and unsecure services in the expected slots. The observable factories should still resolve their lazy dependency only once, on first access.